Several Robolectric tests change a single app setting, such as HOME_MODULE, by writing straight into the global config values table. Each then restores it by hand in an @After method, and they do it inconsistently. Some remember the previous value. Others just remove the key, which can wipe a value that was set before the test. Tests need one shared, reliable way to override a setting for a single test and have it restored afterwards.

Right now HomeFragmentTest casts MainConfig.instance.settings to AppConfig and puts "PLANNED_CONNECTIONS" into its values table under HOME_MODULE. It keeps the returned previous value in a field called before and puts that value back, or removes the key, in restoreConfig. That works, but the same block is copied into many tests. Other tests, such as HomeModuleLayoutsTest, ConnectionViewTest and QuickInputScreenTest, simply call remove in @After and forget any earlier value. The duplication and the drift between copies are the real problem, and each test also reaches into the internal Hashtable.

I'll add a JUnit rule, SettingsRule, in app.config. Its set(key, value) records the prior value of each key the first time that key is touched, and after the test it restores every recorded key: it puts back the old value, or removes the key if it had none. A rule fits better than a base class because these tests already use RobolectricTestRunner and only need composable cleanup. Setting the same key twice must still restore the original value, not the intermediate one. Every test that changes settings has to switch to the rule, dropping its AppConfig and MainConfig imports and its @After method. A small test of the rule itself should check that a preset value is restored and that an absent key stays absent.